The capture-area-crop error notifier refers to the use-case getter error code as a standalone class named `CaptureAreaCropUseCase$GetterErrorCode`. That is not a valid source-level reference to the nested type, so the file does not build. It should compile against the real nested `GetterErrorCode` of `CaptureAreaCropUseCase`, with error forwarding unchanged.

CaptureAreaCropNotifier translates the repository error code into a use-case code through `ErrorCodeMapper.errorCodeMap`, then on to a listener code. Any exception from the channel is swallowed. The import and the cast both use `CaptureAreaCropUseCase$GetterErrorCode`. That is the binary name of a nested type, and Java source cannot import or cast to it that way. The fix is to import the outer `CaptureAreaCropUseCase` and write `CaptureAreaCropUseCase.GetterErrorCode` in the cast and the declared type. I keep the local variable name as it is, because `$` is legal in an identifier and renaming it adds nothing.

ErrorCodeMapper builds the map from the same broken name, so it has to change in the same way. The other getters that use this pattern (LiveViewSelector, FNumber, ExposureBiasCompensation, WideAreaAFC2) need the same treatment, or the project still won't build. A test should pin down that each of the three mapped repository codes reaches the listener as its matching code, and that a code with no entry in the map comes through as null.